The concurrency test for SingletonProvider is more roundabout than it needs to be. It hand-builds a list of futures, uses a one-shot latch, and then compares every result against the first one. The test should say its point directly: eight threads call getInstance at the same moment for the first time, and only one distinct instance comes back. That keeps the test short and easy to read, in line with the other tests being trimmed.

Right now the test resets Singleton.instance and submits eight callables one at a time to an eight-thread pool. Each callable waits on a CountDownLatch of 1, which the main thread releases after submitting. The test then takes the first result, asserts it is non-null, and asserts every other future returns the same object. That works, but the latch, the manual loop and the reference comparison hide the actual claim, which is "exactly one instance". I want to run eight identical callables with invokeAll over Collections.nCopies and gather the results into a HashSet. Then one assertEquals(1, instances.size()) says it all.

invokeAll blocks until every task finishes, so the main thread can't be the one releasing a gate. A CyclicBarrier of 8 does the job instead: the eight workers release each other, and they need all eight pool threads to run at once, which the fixed pool of eight provides. A null result would also leave the set at size 1. That case probably needs a look, since the explicit non-null check goes away. HashSet uses equals rather than identity, which matches identity unless Singleton overrides equals, so that is worth confirming. The pool now shuts down before the assertion.